Lists that use the flow layout manager, where items wrap like words across lines, cannot be driven by FlexibleAdapter. The adapter asks its layout manager for the orientation, the span count and the first and last visible positions. The flow layout answers none of these, so the adapter cannot work with it the way it works with the stock linear and grid managers. The flow layout should answer these questions sensibly, so that screens showing wrapped items can use FlexibleAdapter, scrolling helpers included.

FlowLayoutManager extends RecyclerView.LayoutManager directly. It places children left to right, wraps them into lines aligned by its Alignment, and scrolls vertically using a verticalScrollOffset. Its computeVerticalScrollExtent returns getHeight(). It has none of the visibility queries that LinearLayoutManager offers. FlexibleAdapter works through the IFlexibleLayoutManager interface, so the clean fix is for FlowLayoutManager to implement that interface. The other choice would be to extend LinearLayoutManager just to inherit those methods, but that would pull in a layout algorithm that conflicts with the custom one.

Orientation is always RecyclerView.VERTICAL, because the manager only scrolls vertically. For the span count I return 1: a line holds a varying number of items, so no fixed count fits, and treating the flow as a single vertical span is the least surprising answer for the adapter. I write the four visibility queries on top of one helper that walks the attached children. For each child it reads getDecoratedTop and getDecoratedBottom. "Completely" means top >= 0 and bottom <= getHeight(). "Partially" means bottom > 0 and top < getHeight(), so a child that only touches an edge does not count. The helper keeps the lowest or highest adapter position among matching children. I compare positions rather than trusting child index order, because the order of attached children is not guaranteed to match adapter order. When nothing matches, it returns NO_POSITION, as the stock managers do.

Padding is ignored, since the bounds are 0 and getHeight(). That is probably fine for the current uses, but it needs a look if a padded list appears. A test should lay out a list taller than the view and check that the first and last positions match the children in view. It should also check that a row cut off at the bottom counts as partly visible but not completely visible, and that an empty list yields NO_POSITION.